On the live schedule tab, opening a live-type category that has no matches leaves the list's pull-to-refresh spinner running indefinitely. The page should show its single empty-state row and stop the refresh indicator, so the user knows that loading has finished.

The category page at index 3 in the schedule tab test is a live type that comes back with no matches. In the current code, the fragment probably fills mDataList with one ScheduleType.EMPTY entry on that path, but it returns before it tells the AppRecyclerView's refresh controller that the refresh has finished. Only the branch that has data probably ends the refresh. I still need to check that in the fragment. The result is a spinner that never stops over an empty list. The fix I want is to end the refresh on every exit from the load handler, and the empty-result branch is the important one. Patching that single branch would leave other early returns open to the same bug.

The test should pin down two things. First, mDataList ends up as exactly one EMPTY row, so the empty state is not mixed with stale or duplicate rows. Second, once that row is present, refreshController().isRefreshing() returns false. The test waits with awaitMain because the data arrives asynchronously.